The IFC entity classes import Order, ElementType and Attribute from many different internal packages. The names vary from file to file, and some are opaque, like jd and je. These metadata types should each come from one consistent, clearly named location, so the schema classes are easier to maintain and navigate.

This file is an IFC 4x3 class describing a list of two-dimensional Cartesian positions. It gets Order from com.aspose.cad.internal.ifcbase, and it gets ElementType and Attribute from com.aspose.cad.internal.ifcmeta. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 use other packages for the same three types, including ifcmodel, ifcmetadata, ordering, attributes, annotations, metadata and reflection. Some of those package names, jd and je, are unclear. That spread makes it hard to tell whether these are one set of types or several. I'm consolidating so that Order lives in com.aspose.cad.internal.ifcschema and ElementType and Attribute live in com.aspose.cad.internal.ifcannotations.

In this file only the imports change. The annotations on fields and the class body probably stay as they are, since only the package names move. Every other entity that imports the old locations needs the same update, and so does any reflection code that looks these types up by fully qualified name. That code still needs a look. A full compile is the main check. A test that loads an IFC file and confirms attribute ordering still drives serialization would pin down the behaviour.